The delete/trash drop zone is out of step with the rest of the drag-and-drop code. The listener callbacks, the uninstaller helper and the drag view's position accessors it relies on have been reworked, so it no longer builds or hooks into the new flow. It should keep its current behaviour: background transition and hints, the empty no-op callback, uninstall by package with request code 22, and the fling-off-screen animation.

DeleteZone implements DragDropListener and currently overrides onDragHover, which starts the 200ms background transition and chooses a hint (system app, then non-empty folder, then shortcut), and onDragEnterHover, which is empty. The listener contract has probably been reshaped so these hooks are now onDropCompleted and onDragCancelled. I'll keep the existing bodies and just move them under the new names: the transition-and-hint body goes into onDropCompleted and the empty one into onDragCancelled. I'm not changing what they do in this pass, but I still need to check where the new callbacks fire, since the timing of the hint may differ from hover. The uninstall path currently hands the whole intent accessor to startUninstall. The helper now seems to want a package name, so I'll call uninstallForResult with info.getIntentAccessor().getPackageName() and keep request code 22 so whatever handles the result still matches.

In the fling animation, the start point and endY both read getDragX/getDragY. The drag view seems to expose its position as getLayoutX/getLayoutY now. I'll switch to those everywhere so the start point and endY stay consistent and the comment's numbers (height 90, y 300 giving endY -360, a 330ms duration) still hold. I should check that the layout coordinates are in the same space the old drag coordinates were, or the animation will start from the wrong place. Tests should cover: the hint order when the new callback runs, uninstall getting the right package with code 22, and the fling's end position and duration for known inputs.